The answer-statistics block in the question parser view builds its figures from local strings named totalError and clientError. Each actually holds the number of correct answers, computed as attempts minus errors. The names read as the opposite of what the code shows and computes: the display labels them "对…次" and they feed the correct-rate percentage. Anyone maintaining the statistics or the highlighting call can easily misread them and introduce a bug. These locals should be renamed so they say what they hold. The displayed text, rates and highlighting must stay exactly as they are.

In the parser-layout setup, the code takes exam.getDoNum() as base and sets totalError to base minus exam.getErrorNum(). It takes exam.getPersonDoNum() as pBase and sets clientError to pBase minus exam.getPersonErrorNum(). Both values are counts of correct answers. They go into the "对" slot of the statistics string and into AnswerHelper.highlightStatistics. They are also the numerators of the correct-rate calculations, with each result rounded half-up to one decimal through BigDecimal. The existing comment already has to explain that "totalError holds attempts minus errors, so this is the share answered right". That comment exists only to make up for a misleading name.

My plan is a pure rename: totalError becomes totalRight and clientError becomes clientRight. I'll update the declaration line, the assignments, both Float.parseFloat calls and the comment that names the variable. I'll also update the two setText/highlightStatistics pairs that use them: the positive-id branch and the pBase > 0 branch inside the else. The all-"?" branch doesn't reference these variables, so it doesn't change. I considered the other option the code suggests, which is to keep the names and store real error counts. That would mean changing the subtraction, the rate formula and every place the value is shown. It gains nothing and risks changing what users see. The values are correct, and only the labels are wrong.

The edge cases stay the same because no logic moves. When base is 0 or pBase is 0, the rate is "0", which avoids dividing by zero. If exam.getId() is not positive, the global figures show as "?". In that case, the user's own figures appear only when pBase > 0. The float-to-BigDecimal rounding keeps its current behaviour, including the binary-float quirk the comment describes. I'll keep totalRate and clientRate as they are, since those names are already accurate. I also need to check that no other local or field in this method uses the names totalRight or clientRight. The method body shows no such clash, but I'll confirm it across the whole class.

This fits a wider naming cleanup, like the pickers' list fields and the showSubjectTest parameters elsewhere. Those other renames are independent, though. This variable is local, so no caller or interface outside this method depends on it. highlightStatistics takes its arguments by position, so the rename doesn't affect it.

For testing, what matters is that behaviour is unchanged. Take an exam with 8 attempts and 2 errors. The statistics text should still read "答8次, 对6次, 正确率75.0%". The personal figures should show 1 right of 3 as "33.3". Zero attempts should still give "0". A non-positive id should still give the "?" variants, with the user's own figures included only when they have attempted the question. The highlight spans should land on the same substrings as before.